The static switch that stops the order list from reloading when it becomes visible again, after a tap opens an order's detail screen, is named `defaultEnabledFlag`. That name says nothing about what it controls, so readers of the fragment and its tests cannot tell its purpose. Rename it so its role is obvious, with no change in behaviour.

`PriceUtils.defaultEnabledFlag` starts as true. In `MelonOrderFragment.onVisible`, if the flag is false, the fragment sets it back to true and returns early, skipping `showLoading()` and the reload after it. The default branch of the order click handler sets it to false just before `UserOrderDetailActivity.start`. So the flag really means "reload orders when this fragment becomes visible", and it suppresses exactly one reload after the user comes back from the detail screen. The name hides this. It also sits next to `disabledFlag` in `PriceUtils`, which makes it easier still to misread.

I am renaming it to `reloadOrdersOnVisible` and keeping the logic exactly as it is. `OrdersTest` assigns the field directly in its `@Before` method and again after it opens the detail activity, so both assignments move to the new name. I will search the rest of the project for any other use of the old name. The existing tests should pass with only the rename, since they set the flag to true themselves rather than checking that it gets reset.